The shortcut composable is written against a home-grown view of the composer and of the helper layer, not against the actual Compose runtime. It calls composer members and argument orders that the real androidx Composer does not have. It also uses a JSON pair type and a host-string helper whose names differ from what the rest of the code base uses. As a result the class cannot compile or link alongside the other composables. It should build against the real Compose runtime and the shared helpers, and behave exactly as it does now.

Right now this class is a BinaryFunction that switches on a variant. Variant 0 builds a color action and posts it to the CanvasHost: set_slot_intensity with stops when stops is non-null, plain set_slot otherwise. Variant 1 draws the add-shortcut labeled button. The remaining variant lays out a padded column with a retry button. The composable branches talk to the composer through members the runtime does not expose. These are a field compoundKeyHash, a method currentCompositionLocalScope(), a public inserting field, nextSlot() and updateValue(), endGroup(true), and shouldExecute(int, boolean). The class never imports androidx.compose.runtime.Composer, so whatever Composer it resolves to is not the runtime one.

The root problem is a naming and signature mismatch, not a logic error. The runtime's Composer takes shouldExecute with the boolean "parameters changed" first and the int flags second. It exposes the key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and insertion state through getInserting(). The remember slot goes through rememberedValue() and updateRememberedValue(). A node opened with startNode() is closed with endNode(). I'll move every call to those names and import Composer and kotlin.Unit. I won't keep a shim that maps the old names onto the runtime. The sibling composables are moving the same way: ColorEditorLayout, SettingsPanel and UiLambda switch to the same runtime calls and to JsonBuilder.build and the kotlin function interfaces. A shim would leave two vocabularies in the tree.

I have to keep the exact meaning of each condition while reordering arguments. The skip test stays "run unless (changed & 3) == 2", with changed & 1 passed as the flags. Only the position of the two arguments changes. In the add-shortcut branch, the non-short-circuit "|" between changedInstance(host) and changed(slot) must stay. Both calls have to run on every pass so slot reads stay in order. The remembered-value checks keep comparing against the empty sentinel. The retry handler is still rebuilt only on first use or when the host instance changes, and the click action is rebuilt when the host or the slot changes. endGroup(true) becomes endNode(). The comment says it closes the node opened by startNode(), and endNode is the call that pairs with it.

On the non-Compose side, the JSON pairs become the Pair type, which is probably kotlin.Pair, matching what SettingsPanel already feeds to JsonBuilder. Variant 0 keeps the same keys and op names, and the message still wraps the action under "type":"color". The label lookup moves from nestedString to getHostString with the same "native_copy", "shortcuts", "add_shortcut" path. I still need to confirm that this helper resolves the nested path the same way.

Other files need a look too. Any remaining callers of the old composer member names or of JsonPair will break once the old definitions go away. The helpers MeasureHelper, ContextUtils.button and ActionButtons.labeledButton should take the runtime Composer type. The changed-flag constants passed to them, such as 805306368, 510, 1572912 and 52, stay as they are.

For tests, the first thing is that the class compiles against the real runtime. After that, a test should post a color action with and without stops and check the exact JSON shape. A composition test should show the add-shortcut click handler being reused across recompositions with unchanged host and slot, and replaced when the slot changes. It should also show that recomposition with flags whose low two bits equal 2 skips the body.